The history detail observer and its sibling observers still extend an unclear in-house base class, and they clear the loading state through an opaque one-letter LiveData call. They should be ordinary RxJava disposable observers that post values readably. That lets the view models dispose them and makes the code easier to maintain.

Today HistoryDetailObserver extends BaseObserver from the id package. In onError and onComplete it sets the view model's loading state to false through getLoadingState().k(...), and onError then forwards the throwable to the message holder in historyDetailLazy. What BaseObserver and k actually do is unclear from the names. The class comment says loading is cleared only in onError and onComplete, never per item, and that behaviour has to survive the change. I'm switching the superclass to io.reactivex.observers.DisposableObserver, which provides standard dispose handling. I'm also replacing k with LiveData's postValue. That is the safe setter when Rx callbacks may arrive off the main thread, which is probably the case for network streams.

The same switch applies across the related observers: the train, Fensabex and PDF observers, the topup history observer and the VA list observer. Some of them extend id.a_2 instead, and it all moves together. I still need to check the remaining call sites and whether anything relied on BaseObserver-specific behaviour. A test should confirm that loading becomes false after onComplete and after onError, and that the error reaches the right holder.